In the dialog classes that tint the status bar, the local variable holding the value from getResources().getColor(...) is named colorId. That value is a resolved ARGB color, not a resource ID, so the name misleads readers into thinking a resource reference is being passed to setStatusBarColor. Name the variable for what it holds, across all the dialogs that use this pattern, so the code reads correctly. Dialog behavior must not change.

Each constructor of CommonAlertDialog, on Lollipop and later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then resolves a color resource through context.getResources().getColor(...) and passes the result to getWindow().setStatusBarColor. The resource is either HALApplication.getnStatusColor() or the statusColor argument. The input to getColor is the resource ID. What comes back is the actual color int, yet the local is called colorId. Both are plain ints, so nothing catches the mix-up. A later edit could easily pass the ID straight to setStatusBarColor or call getColor on an already resolved value. Renaming the local to color makes the distinction visible. The same pattern with the same misleading name sits in ChangeHeartItemDialog and AreaPickerDialog, so I rename it there too and keep them consistent.

I could pull the repeated block into a shared helper, since three constructors here duplicate it. That goes beyond a naming fix, though, and would touch constructor ordering relative to setView. I leave the structure alone. The rename is purely local: no signature, call or API-level check changes, and setView still runs after the status bar setup. No behavioral test is needed. Compiling is enough, plus a quick check that the dialogs still show the same status bar color. The getnStatusColor name is also unclear, but it is outside this change.